The tasks that respond to connectivity broadcasts in the bridge package have names about clicks: start, stop and retry. Those names do not describe the network states they handle. They should be named after the connectivity outcome so the connection logic and its tests read clearly.

The connection manager test drives the broadcast handler through ClickStartTask, ClickStopTask and ClickRetryTask. From the assertions, these stand for a connection becoming available, connectivity being lost, and a not-connected report. I am giving each one its own connectivity-named class: ConnectedTask, NoConnectivityTask and NotConnectedTask.

ConnectedTask calls ConnectionManager.updateState with true, then startTimer. NoConnectivityTask stops the timer before setting the state to false. NotConnectedTask sets the state to false and then stops the timer. I keep the two negative cases as separate classes so that this ordering stays as it is and I am not merging behaviour while renaming.

Anything else that creates the old click-named tasks, probably the intent handler itself, needs a look so it uses the new names. The test should keep the same sequence:
- after connected, isReady is true;
- after no-connectivity and two seconds of idling the main looper, it is not ready and nothing has been told;
- reconnecting and idling yields exactly "ready";
- not-connected makes isReady false again.